Scheduled map events that have never run are treated as having no history, so the world starts with them missing a last-run time. Each event should instead count as having run when the world starts. The map events window should then list and preselect events from that real run history, and the device test should expect this.

At present the test seeds one record, the Rat Invasion running a minute ago, and leaves the Harvest Fair with no run at all. The event list comes back as Rat Invasion then Harvest Fair, and the first row is preselected. Once every event counts as having run at world start, the Harvest Fair gets a real last-run time. It is probably older than the invasion's, since the world started before the minute-old record. So I expect the list to read Harvest Fair then Rat Invasion, with the invasion, which ran most recently, chosen first at index 1. I still need to check the ordering and selection code to confirm that this is the rule and not just what happens with these two records.

The rest of the scenario should hold. Unticking the subscription on the chosen event turns its alerts off. Tapping the Harvest Fair moves the selection to index 0 and shows it still subscribed. The shop should still list only the Rat Invasion, because a world-start run should not leave the fair cooling down. The test should pin down that order, the initial selection, and the shop contents.